The composer is cast to an opaque type named `d51` throughout the Compose screens, including the accept-terms content. The name tells a reader nothing. The cast target should be a descriptive type name everywhere it is used, so readers can see that each call works on the composer implementation.

In the accept-terms content, both `invoke` (when `kind` is 0) and `contentBody` cast the incoming `Composer` to `d51`. They then call `O(changed and 1, (changed and 3) != 2)` on it to decide whether to compose or skip. The cast target is the concrete composer implementation, but its name hides that. The same `composer as d51` pattern appears in many other files: icon content, text segment renderers, date navigation, the helper objects, and `ObservedStateEffect`'s `a_3` access.

I plan to rename the type to `ComposerImpl` and update every cast site across the project in one step, because a partial rename won't compile. The rename changes no behavior. The methods called on the result (`O`, `a0`, `h`, `R`, `A`) keep their current names, so the skip logic stays as it is. Comments that mention `d51` by name, like the one in `ObservedStateEffect`, need the same update. There is no new logic to test, so the check is a clean build plus the existing composition behavior staying the same.